The stub cloud's endpoint helper for the account screens is called AccountPartEndpoints, a name that doesn't say what it covers or match how the tests talk about it. The tests that read sent verification codes or seed clubs and care areas through it, such as ChangeBindAccountActivityTest, need to go on working once the helper has a name that describes it as the account-screen endpoints. Their behaviour must stay the same, and a clearer name makes the stub easier to find and use.

ChangeBindAccountActivityTest imports AccountPartEndpoints from the stub package. It calls AccountPartEndpoints.sentCode(server, …) twice: once for the email "dora@example.com", and once for the phone target. That target is built from the country-code text without its first character, then a space, then the number. The code returned is typed into et_validation_code before btn_submit_bind is clicked. The helper's class is being renamed to AccountScreenEndpoints. Because it is a Java class reference, every caller that still names the old class stops compiling. So this test and its siblings have to follow the rename.

I'll change the import and the two sentCode call sites here and keep the arguments and flow as they are. Keeping a deprecated alias class would leave two names for the same stub, so I'd rather update the callers directly. The other tests use sentCode and the CLUBS and CARE_AREA constants: ThirdAccountBindActivityTest, ForgetPwdFragmentTest, MedicalInstitutionsSettingActivityTest, ExchangeSearchActivityTest, ScanIDCardActivityTest, ClubsSelectActivityTest, MedicalSwitchUserActivityTest and CareJobsTest. They get the same swap, including CareJobsTest's fully qualified references. No test assertion changes. The existing bind-email and bind-phone flows should pass unchanged, which shows the renamed helper still returns the same codes. I still need to check for any other references to the old name across the project.